The route history adapter's listener setter is named as if it only handles deletes, but it also registers the handler for row taps. The doc comment even warns about this. Callers are misled by the name. The setter should be named for what it actually does.

RouteHistoryAdapter exposes setOnRouteHistoryDeleteListener(OnRouteHistoryListener). It stores one listener that handles both deletes and row taps, and a comment apologises that the name undersells it. The listener type is already OnRouteHistoryListener, so the fix is a rename to setOnRouteHistoryListener, matching that type. I can then drop the comment. I considered splitting it into separate tap and delete setters, but there is only one listener field and one interface. Splitting would change how callers wire things up for no gain.

RouteActivity registers itself in both adapter-creation branches of its history refresh, and RouteHistoryFragment does the same in both of its branches. All four calls need the new name. I also want to search the rest of the project for any other caller of the old name. No behaviour changes, so compiling is the main check. A test could still confirm that a row tap and a delete both reach the single registered listener.